Several classes repeat the same literal values: the config loader's retry limit, the app and SDK version query-parameter names, the auth header name, storage keys and the default request interval. These should each be defined once so they can't drift apart silently.

Today ConfigDataLoaderUseCase sets a local count of 3 and loops while iteration++ is less than it, which gives three attempts. It adds "app_version" and "sdk_version" to the request parameters as raw strings. Other classes do the same kind of thing. TokenAuthInterceptor hard-codes "Authorization". CarrierConfig writes and clears its embedded and debug config keys by spelling out the literal key each time. ConfigSettingsUseCase computes 15 * 60L inline. If any one of these copies is edited on its own, it quietly stops matching the others.

I'll point each use at one shared constant. The retry limit goes to HermesConstants. The version argument names and the auth header go to TokenApi. The storage keys go to DebugEmbeddedConfigFetcherUseCase. The interval goes to CarrierConfig. I'm putting each one next to the code that owns the meaning, not into one grab-bag file. Whoever defines those constants still has to confirm the values are unchanged: MAX_RETRY_COUNT must be 3, the argument names must match the current literals, and the default interval must be 900 seconds. Otherwise behaviour shifts. A test should pin that exactly three attempts happen when every call fails, and that the outgoing parameters still carry app_version and sdk_version.